The channel edge router does not work against the option-table and graph APIs the rest of the routing code now uses. It still calls the older option-building, dependency, boolean-accessor, enabling and run hooks, and it attaches its scope filter to the graph the old way, so it cannot be built or run alongside the other routers. I want it to keep the same options, defaults, limits and scope behaviour (all edges, selected edges, edges at selected nodes), to route with either path finder, and to be exercisable from a test by setting options and starting it on a graph.

Right now ChannelEdgeRouter builds its option table with a constructor fed from getDefaults(), adds choices and booleans with addChoice and addBoolean, ties editability together with builder.addDependency, reads flags with getBoolean, and takes its minimum-value property key from CoreOptions. It marks itself routable with setCanRoute, does its work in routeEdges, and hands the config to route. For the scope filter it uses graph.get, graph.put and graph.remove under RoutingConfig.ROUTING_KEY. The rest of the code it depends on is probably organised around a different set of names now, so these calls no longer line up with anything.

The clearest evidence is on the graph side. The routing stage and the shared orthogonal router base both look up the scope filter with graph.getDataProvider(key). If the filter is stored through a different mechanism, that lookup may come back empty. Those routers treat a missing provider as "route everything", so scoping would silently stop working even if the code compiled. The filter therefore has to be registered with addDataProvider and cleared with removeDataProvider, and the presence check in installScopeHandler has to use getDataProvider so it is consulted in the same place the routers read from.

I am updating the call sites in place rather than adding a compatibility layer that keeps the old names alive. This class is the only user I am touching, the mapping is one-to-one, and a shim would just leave two vocabularies for the same operations. The new names are addEnum, addBool, getBool, enableOnValue, ParameterOption.MIN_VALUE, setEnabled, execute, launchLayout, and an OptionSet built from getName(). The option keys, the choice lists and their default indices stay as they are. So do the lower bound of 4 on MINIMUM_DISTANCE when the default router is channel routing, the floor of 2 on GRID_SPACING, and the rule that the three cost options are editable only under ORTHOGONAL_PATTERN_PATH_FINDER. The same goes for grid spacing, which is editable only while ACTIVATE_GRID_ROUTING is true.

The edge cases are in the scope handling, and that logic does not change. handlerInstalled is true only when no provider exists under ROUTING_KEY. So a filter that the caller already registered is used as-is and is left in place afterwards. Any scope value other than SCOPE_ALL_EDGES or SCOPE_SELECTED_EDGES falls through to the endpoint filter. The removal stays in the finally block, so a failed run still cleans up its own provider. The integer casts in the channel-routing branch still drop the fraction from the minimum distance and grid spacing. I should still check that the new execute hook is really what the base class calls from start, and that getName() is the right identifier for the option table.

Beyond this file, the routing stage and the shared router base need to exist with the setters this class calls. They also need to read the provider under the key given to setKey. Whatever test helper sets option values has to write through the same table that getOptions returns.

The test should run the router on a small fixed graph with both path finders. It should assert that every segment is axis-parallel, that no segment overlaps a node box, that overlapping parallel segments sit at least the minimum distance apart, and that an edge blocked by a middle node gets bends. A second case should turn on grid routing with a spacing of 20 and check that every bend lands on the grid. A third should select one edge and one node, set SCOPE_SELECTED_EDGES, and confirm that only the selected edge is rerouted. That case is the one that shows the data-provider registration is actually seen.